List rows keep two parallel ideas of "value tone" and mix their own callback interfaces with the standard Kotlin function types. The object that re-invokes ListItem on recomposition declares its stored arguments with types that do not match ListItem's own parameters. Rows should use the single shared Tone and the same slot types end to end, so a recomposed row gets exactly the arguments it was first given.

Right now ListItemComposable holds leading and titleContent as j7.e_2, trailing as j7.f_2, and valueTone as ValueTone. ListItem takes leading and titleContent as kotlin.jvm.functions.Function2 and trailing as Function3. So the holder that hands arguments back to ListItem on recomposition describes them differently from the function that receives them. I also want rows to stop using ValueTone. The shared Tone already drives tone colours elsewhere, and keeping a separate row-only enum with the same meaning means two mappings that can drift apart. I could keep ValueTone and convert at the boundary, or keep the j7 interfaces and cast when forwarding. Both leave a translation step at the restart path, where a mismatch would only show up when a recomposition happens.

So I am retyping the holder's fields and constructor to Function2, Tone, Function3 and Function2. ListItem's valueTone parameter and its local tone move to Tone as well. Every place that builds ListItemComposable or passes a ValueTone into ListItem needs a look and has to change with it. The slots and the tone can be omitted through the defaults bits, so null has to pass through untouched. A test should recompose a row and check that it keeps the same leading, trailing and titleContent slots, and the same valueTone, including when these are left at their defaults.